JobCancellationException relies on a project-local `Checks` helper for equality and null checks, and it has no import for the `Job` type it holds. It should use the standard Kotlin runtime helpers and resolve `Job` from kotlinx.coroutines, so the class compiles against the real libraries instead of a private shim.

Right now `equals` compares message, `job` and cause through `Checks.areEqual`. `hashCode` calls `Checks.requireNotNull` on the message before it takes `message.hashCode()`. I have to look at the imports before going further, because nothing imports `Job` yet. The class probably depends on `Checks` and on a `Job` type that come from elsewhere in the project. I want it tied to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Job` directly. `Intrinsics.areEqual` is null-tolerant equality and `Intrinsics.checkNotNull` throws on null, so I expect both to behave the same as the `Checks` calls they replace. I should still read `Checks` once to make sure its semantics really match.

The null-message edge case stays as it is: `hashCode` still fails when the message is null, and I am not changing that. Other files may still use `Checks` or a local `Job`, so I need to check them too. A test should pin down that two instances with equal message, job and cause are equal and hash the same. It should also cover a null cause, which must hash to contribution zero.